When the episode list on the episodes tab fails to load, for example because of a network error, nothing tells the user. The list just stays empty or stale. A short "加载失败" (load failed) message should appear so the user knows loading did not work.

In EpisodesTabFragment the load runs inside lifecycleScope. The result appears to be wrapped in a Result-style chain. The success branch calls applySort(false, scrollToHistory = true) so the first load jumps to the last played episode. The failure case is silently dropped, so a failed fetch leaves the tab unchanged with no feedback. The simplest fix is an onFailure branch on the same chain that shows a short Toast saying "加载失败". A Toast fits better than an error view or a retry UI here: it needs no layout changes, and other code does not need to care about this state. It does need the android.widget.Toast import.

One edge case worries me. requireContext() throws if the fragment is detached when the coroutine resumes. lifecycleScope probably cancels the coroutine on destroy, but that still needs a look. A test should check that a failing load shows the toast and does not call applySort.